The autocomplete lookup in the search address adapter carries clutter: a null check on the nearby location that only builds two strings nobody reads, and a raw ArrayList cast on the API result. It misleads readers into thinking a null location is handled. Tidy it without changing behaviour.

Right now getAutocomplete checks whether mNearly is non-null and, inside that check, turns its latitude and longitude into nearlyLat and nearlyLng, which are never used. It then builds the AutocompleteRequest straight from mNearly.latitude and mNearly.longitude outside the check, so the check guards nothing. It only suggests a null case is handled. The blocking result is also cast to a raw ArrayList before it goes to AutoCompleteResponse.fromArrayJson. I am dropping the dead block and the cast, and shortening the doc comment so it no longer mentions a null check.

Dropping the cast probably compiles only if fromArrayJson's parameter type already accepts what autocomplete(...).blockingGet() returns. I need to check both signatures before relying on that. How a null mNearly is handled stays the same and still needs its own look. This sits with similar cleanups elsewhere: an unused variable, clearer names, a shared key constant. A test should confirm the request uses mNearly's coordinates and the constraint text, and that the parsed results match.